Spot sale answers are being mixed up across visits and modules. When the same SKU is recorded in one visit or module and then in another, the app overwrites the earlier row, or edits it, instead of keeping a separate record. The saved quantities and prices for one visit therefore leak into others. Each visit and module should keep its own spot sale answer per SKU, so that sales data stays correct for every visit.

Right now the save path calls validateRecord, which selects from TABLE_SpotSale using only COLUMN_SPOT_SKU_ID. If any row exists for that SKU, anywhere, it returns false. The caller then updates every row with that SKU ID. The insert only happens the first time a SKU is ever seen. A second visit, or a different module, therefore rewrites the first visit's row instead of getting its own. The key the code uses is too coarse.

I'll scope both the existence check and the update to the SKU plus COLUMN_SPOT_SALE_VISIT_ID and COLUMN_SPOT_MODULE_ID. The visit and module values go in as bound arguments built from getVisitId() and getModuleId(). The SKU ID stays concatenated as it is today, so I'm keeping that part unchanged. Both queries must use the same three-part condition. If they differ, the check could report "new" while the update hits a different set of rows, or the reverse. Deleting and re-inserting would also work, but updating in place is the existing pattern. The table probably has no unique constraint over these three columns, so I'm not relying on a conflict-replace insert.

A test should save the same SKU under two different visit IDs and expect two rows. It should then save it again under the same visit and module and expect a single updated row. A different module with the same visit should also get its own row. Alongside this, I'm enabling stable IDs in SpotSaleAdapter2's constructor for the expandable list.